The approved-payment receipt dialog currently sends the ticket number to the printer every time its activity is created, so an operator gets a fresh printout whenever the dialog is rebuilt. The receipt should instead show the ticket number as a QR code on screen, so the driver can scan it. While here, the receipt's ticket number, plate, check-in and check-out times and total should be formatted the same way as on the Qiqo payment receipt. A missing ticket number should not break the dialog.

Right now `ReceiptSuccessFragment` fills `ScrollFormBinding` using string extensions: `ticketChunks`, `plateNumberFormat`, `dateFormat().completeDatePrint()` and `priceFormat`. It then pushes `ticketNumber` through an Rx chain that subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in `printByteArray` on the root view's context. The existing comment says this chain runs on every `onActivityCreated`, so each call prints the ticket again. The Qiqo receipt fragment formats the same data with `formatGroupedDigits`, `formatPlateNumber`, `formatDateTimeSeconds(parseIsoDateTime(...))` and `formatRupiah`, so the two receipts can drift apart.

To fix both problems, I'll switch the imports to those five util functions and call them directly. That way the two screens share one set of rules. I'll keep the Rx chain and its schedulers unchanged, but the subscriber will hand the ticket to `DispatchFunction(this, 29)` instead of the printer. What that dispatcher and the value 29 route to is unclear from the name alone. I expect it to draw the ticket QR code into the dialog, and I'll confirm that before relying on it.

I'm keeping the Rx path rather than calling the QR drawer inline in `onActivityCreated`. It already marshals the result back onto the main thread, which a view-drawing step needs. The chain still runs on every `onActivityCreated`, so the QR code is redrawn each time. I'll update the comment to say that. Unlike a second printout, a redraw has no side effect outside the screen.

Edge cases:
- **Null ticket number.** `Observable.just` rejects null, so `ticketNumber` goes in as `ticketNumber.orEmpty()`. I still need to check how the QR drawer handles an empty string.
- **Divider views.** `topDivider` and `bottomDivider` are probably typed as plain views in the binding, so assigning their text needs a cast to `TextView`. If the layout ever changes them to non-text views, that cast will fail, and the layout should be checked.
- **Null container.** `inflateFull` will now receive `container!!`. That fails when `onCreateView` gets a null container, so I need to look at how this dialog is shown before settling on it.
- **Other call sites.** Dropping the old extension imports from this file doesn't remove the extensions themselves. Any other callers still need a search.

A test should:
- pin that each field gets the same formatted text as the Qiqo receipt for the same approved-payment data;
- check that the QR path is invoked with the ticket string, or with an empty string when the ticket is null;
- check that nothing reaches the printer when the activity is created twice.